WorkObserver implements an interface with the unclear name y_2 and overrides a method named a. It also reads WorkInfo's state through a bare field, b. Against the public androidx APIs, the class is hard to read and its intent is hard to check. It should be written in terms of the standard lifecycle Observer and WorkInfo APIs, and its behaviour should stay the same.

Today WorkObserver implements y_2, and its callback a(Object) casts the argument to WorkInfo. It then checks info.b against WorkInfo.State.SUCCEEDED. Only then does it look up the dialog data and call fragment.handlePageConfig. I want the class to say what it is. That means implementing androidx.lifecycle.Observer<Object> with onChanged(Object), and calling info.getState() instead of touching the field. I keep the Object type parameter and the cast rather than switching to Observer<WorkInfo>. That way the signature matches what callers already pass, and nothing at the registration site has to change. The callers should still be checked to confirm they hand this to a LiveData of WorkInfo.

The logic itself must stay exactly as it is. Only SUCCEEDED acts. Running, failed and other states do nothing, and so does a null dialogData. The other renames in the project, canChildScrollUp and onMeasureChild, follow the same approach, though onMeasureChild also gains an int heightUsed parameter. A test should feed WorkInfo values in each state to onChanged. It should assert that handlePageConfig runs only for SUCCEEDED with non-null dialog data, and that it receives the page string.